The overseas remittance inquiry screen is not usable yet. The activity never gets a presenter injected. The presenter is still written against an older data layer: the repository call it makes, the response and page types it unpacks, and the dispatch division code type on the query no longer match what the remote API provides. I want the inquiry screen to open with a working presenter and to fetch the remittance transaction history for a date range, both the plain list and the filtered list. Results should reach the view together with the inward/outward division code, and a loading indicator should show while each request runs.

Today the presenter has two request paths, selected by localInternalId 4 and 5. Each takes a DateRangeQuery, calls repository.inquiryTransactions, composes TransformerProvider.transformer(), and shows loading on subscribe through ShowLoadingAction. It hides loading on unsubscribe through OverseasRemittanceHideLoadingAction and subscribes with InquirySubscriber (path 4) or FilteredInquirySubscriber (path 5). Errors go to the view's getDialogErrorFinishHandler. Completion comes back through onInquiryComplete and onFilterInquiryComplete. Those call dispatchCompletion, which lands in cases 7 and 8. There the third argument is cast to ResultHolder, its result is cast to PagedResponse, and the page is handed to the view along with query.inOutWardDispatchDivisionCode.

The problem is that these names belong to a data layer the remote API no longer matches. The remote call is getRemittanceTransactions. The holder and page types it yields are ResultHolder3 and PagedResponse6, and the query's division code is becoming OidpDvcdType instead of DispatchDivisionCode. With the old casts, the first response would fail with a ClassCastException in the completion dispatch. Separately, the activity can't run at all, because the router has no injectOverseasRemittanceInquiryActivity. I'm adding that, and it builds the presenter from appComponent.provideRemoteApi() the same way the nation search fragment gets its presenter.

I'm keeping the control flow exactly as it is and only swapping the collaborators. That means the same two request paths, the same transformer, the same show/hide loading pairing, the same error handler, and the same completion dispatch. The alternative would be to keep the old types and adapt the remote response into them. That adds a mapping layer for no gain, and it would still leave the division code type out of step with DateRangeQuery. The names ShowLoadingAction93, PairAction4 and PresenterConsumer are unclear. I still need to check that PairAction4 forwards to onInquiryComplete and PresenterConsumer to onFilterInquiryComplete, so path 4 still feeds case 8 and path 5 feeds case 7. Getting that pairing wrong would put the plain list into the filtered callback without any compile error.

On edge cases: the cast comment in case 7 is still the only guard, so a result that isn't a PagedResponse6 will throw. The loading note depends on RxJava 1 semantics, where unsubscribe follows both completion and error. The hide action therefore still runs when the remote call fails, and only the subscribe-time show needs the new action. If the query is issued with a null division code, it is passed through to the view unchanged, as before.

Other pieces have to move with this. The view's onCompleteInquiryTransactions and onCompleteFilterInquiryTransactions probably need to accept PagedResponse6 and OidpDvcdType. Any code that builds a DateRangeQuery and sets inOutWardDispatchDivisionCode needs the new enum. The activity component interface needs the new inject method declared so the router's override compiles, and OverseasRemittanceInquiryActivity_MembersInjector has to expose injectPresenter.

A test should stub the remote API to return a holder wrapping a PagedResponse6. On path 4 it should check that the view receives onCompleteInquiryTransactions with that page and the query's division code, and on path 5 that it receives onCompleteFilterInquiryTransactions. It should check that loading is shown on subscribe and hidden after both success and error, and that an error reaches the dialog error finish handler. A separate check should confirm that injecting the activity through the router leaves it with a non-null presenter.